In the outlet info screen, two local variables have meaningless names: `str` holds the first branch menu image URL, and `string` holds each trimmed phone number. Readers must trace assignments to learn what these values mean. They should be renamed to describe their contents, in line with similar cleanups elsewhere, and behaviour must not change at all.

In OutletInfoActivity the menu image block starts `str` as an empty string. If `menuImages` is non-null, it sets `str` to `CollectionsKt.firstOrNull(menuImages)` cast to String, falling back to "" when the list is empty. That value then goes to `glideRequest.load` and into a `MenuImageTarget`. In the phone handling loop, each entry of `phoneParts` is trimmed into a local called `string`, which is appended to `branchPhone`, and the list is then stored in `branchPhones`. Both names describe the type rather than the meaning, which makes the code hard to read.

I'll rename them to `menuImageUrl` and `phone`. Both are block-local, so nothing outside these scopes refers to them and no other code needs to change. I'm keeping the empty-string fallback and the null check exactly as they are, because the goal is naming only. No test should show any difference: the Glide load argument and the contents of `branchPhones` stay identical.